The choice-question view is hard to read because of inconsistent naming. The selected-options list is reachable under two public names that point at the same list, and code uses them interchangeably. Callback parameters carry a placeholder name that says nothing. Several locals are named misleadingly: one called the correct answer actually holds the option text the user picked. I want one clear public name for the selection, descriptive callback parameters and locals, and the view's behaviour left exactly as it is. Tests and any callers should use the single remaining name.

Today the view keeps its picked options in `selectList`, a mutable list declared as a property. Right below it sits `mSelectList`, a read-only property whose getter just returns `selectList`. Almost everything in the class goes through the alias: the four option click handlers, the next-button handler, `checkAnswer`, `setCurrentData`'s search-mode and already-answered branches, and `selectOption`. Both names reach the same list instance, so nothing is buggy. But a reader has to check the getter to be sure of that, and the `m` prefix suggests a separate backing field that doesn't exist.

I'll drop the alias and point every use at `selectList` directly. The other option is to keep `mSelectList` and make `selectList` private. I'd rather not: the unprefixed name is the clearer public one, and the alias adds nothing. The list is still created once when the view is built and is never reassigned. So clearing it, adding to it, and passing it to callbacks all behave as before. The click handlers only read it when a click fires, which is after construction, so moving every reference onto the property doesn't change initialisation order.

The callback types `onAnswerCorrect`, `onAnswerError` and `onTestOneQuestion` use `arg1` as the parameter name in their function types. Renaming it to `selected` says what callers receive. These names are documentation only: lambdas assigned from outside keep their own parameter names, so no call site breaks.

Three locals mislead. In `selectOption`, the variable filled from `optionA` through `optionD` based on `choice` is named `correctAnswer`. It actually holds the text of the option the user chose, which is then compared with `currentQuestion.answer`. Calling it `chosenAnswer` makes that comparison read correctly. In the search highlight path, `keyword` is really the full spannable text passed to `SpanUtils.highlight`, while the real keyword is `searchKey`, so `spannableText` fits. In `showAnswer`, `rightlList` is misspelled and holds the split correct answers, so `answerList` works. None of these renames changes control flow, and I'm leaving the decoded string arguments and all conditions exactly as they are.

Outside this class, anything that reads `mSelectList` stops compiling once the alias is gone. The unit test for this view asserts on `view.mSelectList.size` after clicking option A on a multiple-choice question in test mode. It needs to switch to `selectList`. Other fragments or activities hosting this view probably read the selection as well, so I still need to search the project for `mSelectList` and update each hit. The compiler will flag anything I miss.

The test should keep its current behaviour. On a question with `questionType` 2, clicking A leaves exactly one entry in `selectList` and doesn't yet fire `onAnswerError`. Clicking the next button then triggers the answer check and delivers a non-null result. That confirms the selection still lands in the same list and the callbacks still get it. It doesn't cover the duplicate guard, though, since A is clicked only once; `it !in selectList` is checked before adding, so a second click on A should still leave one entry. If it's cheap, a single-choice case where the chosen option matches the answer would confirm that `chosenAnswer` still drives `onAnswerCorrect`.